The ad-loading interfaces this provider depends on have been renamed: the loader contract it implements, the listener it reports to, the ad manager's factory methods, and the reward and video ad objects with their callbacks. The provider still uses the old names, so it no longer builds or overrides anything. It needs to match the current API while behaving exactly as before. A null ad must still report a result to the listener, closing an ad must still close the dialog, and releasing the provider must still drop its listener.

Today the provider implements `AdLoader4` through `show(Activity, int, String, Listener)` and `release()`. `show` either starts a request or, when there is nothing to load, reports through `listener.onError` with a `StringDecoder.decode` value. `release` clears the listener. It builds three kinds of ad from `AdManager.getInstance()`. One is a `RewardAd` from `createInterstitialAd`, which gets `setListener`. Another is an `AdLoadListener` from `createRewardLoader`, which gets `setCallback`. The last is a second `RewardAd` from `createSplashAd(adParams, unitId, adm, activity)` in `loadSplashAd`. Both `RewardAd` callbacks override `onReward` and `onAdClose`, and the loader's callback overrides `onAdClose`.

All of those names have moved. The contract is now `showPrompt`/`dismiss`, and the sibling `AppConfig2` already uses `showDialog`/`dismiss` on `AdLoader3`, so the loader family is being renamed as a whole. The listener method is now `onResult`. The manager exposes `loadRewardAd`, `getFullscreenVideoLoader` and `getRewardLoaderByCode`. `RewardAd` takes `registerListener`, the loader takes `showVideoAd`, and the four-argument reward callback and the string close callback are now `onAdFailure` and `onAdStatus`. Because the methods carry `@Override`, the class fails to compile until it follows the new names.

I will rename in place and keep every body untouched. Another route would be a thin adapter that keeps the old method names and forwards to the new API. That leaves two vocabularies in the codebase, and the `@Override` annotations would still not line up with the interfaces, so a direct rename is cleaner. I am matching the old and new members by signature, not by what the names seem to say. The old four-argument `onReward(int, String, String, String)` maps to `onAdFailure` with the same parameters. The one-string `onAdClose` maps to `onAdStatus`. Those new names are unclear to me for what they do, but the shapes match one-to-one, so the existing behaviour carries over unchanged. In the interstitial path that callback still calls `requestAd(OaidProvider.this, activity, adParams, action, task)`. In the splash path it still reports to the listener. The close-style callback still calls `listener.onDialogClose()`.

The edge cases stay as they are, and I must not disturb them. Each factory call can return null. In that case the provider reports a result to the listener if one is attached and returns early, with its filler calls such as `getDummyId()` and `getDummyFlag(...)` left in place. Every callback keeps its `listener != null` guard, because `dismiss` nulls the listener while an ad may still fire events. In `show`, the branch condition `type == 1 || (type == 2 && !StringUtils2.isEmpty(data))` stays exactly as it is. The `AdParams` builder chain, including `adViewAcceptedSize(1080,1920)`, stays too.

Other code has to follow. The adapter that now imports `ads.core.AdLoader4` and `u36be.OaidProvider` probably calls `showPrompt` and `dismiss`. I still need to check every other caller of the old `show`/`release` names on this loader. Any `Listener` implementation that overrode `onError` also needs to move to `onResult`, or it will silently stop receiving reports. I should also check that the `onError(int, String)` overrides inside the ad callbacks still exist on the renamed interfaces, since I am leaving them as they are.

A test should pin down the following behaviour. With a mocked manager returning null for each of the three factories, the listener receives exactly one `onResult` call and nothing else. In the `show` fallback branch, `onResult` is invoked when a listener is attached. Firing `onAdStatus` on each ad type produces `onDialogClose`. Firing `onAdFailure` on the interstitial triggers another request, while on the splash ad it reports through `onResult`. After `dismiss`, no callback reaches the old listener.